The startup metric is wrong when preload is NONE or METADATA. With METADATA preload, timing begins at load, ends at metadata before the user presses play, and then restarts on play. With NONE, a startup that begins on play runs until full readiness instead of ending at metadata. In both modes, startup should run from play to metadata so the reported startup time is meaningful.

Right now `onLoad` sets `startOnPlay` for NONE or METADATA but starts `startup` for anything except NONE, so METADATA preload starts it at load. `updateTimers` then ends startup at HAVE_METADATA only while `startOnPlay` is true. That flag means "play hasn't happened yet," and `onPlay` clears it before starting the timer. So the early stop fires in the METADATA case before play, and `onPlay` starts startup again. In the NONE case, `startOnPlay` is already false by the time metadata arrives, so startup waits for `ready`. One flag serves two meanings: "start on play" and "startup began on play."

I am splitting those meanings. I keep `startOnPlay` as the pending trigger and add a separate flag that `onPlay` sets when it actually starts the timer. `onLoad` clears that flag so a reload never inherits it. `onLoad` starts the timer only when `startOnPlay` is false. The metadata stop checks the new flag. If metadata has already arrived before play, the next `updateTimers` call stops startup almost immediately, which I think is acceptable. Tests should cover each case. For METADATA and NONE, startup is idle after load, starts on play, and stops at HAVE_METADATA. For eager preload, startup starts at load and stops only on `ready`. After a second load, the flag must not carry over.